In the shop's goods grid, dividers disappear from rows where they should show. After scrolling, a cell in the first or second column can lose its divider. Only the last column of the three-column grid should hide it. Every other cell should always show it.

In getView of ShopGoodsAdapter, the divider is set to GONE when (position + 1) % 3 == 0, meaning positions 2, 5, 8 and so on. Nothing sets it back for other positions. When the list recycles a convertView that was last bound to a last-column position and rebinds it to position 0 or 1, the divider stays hidden. The state set on one bind leaks into the next.

The fix is an else branch that sets the divider to VISIBLE, so each bind decides the visibility outright. I don't want to inflate a fresh view every time, because that throws away recycling. Resetting inside the adapter also keeps the logic in one place. A test should bind position 2 with no convertView and check that the divider is GONE. It should then rebind that same view to position 0 and check that the divider is VISIBLE.